Compose layout call sites declare their row measure policy with an unclear internal type (k1.p1_2, and elsewhere similar ones). That type hides what the value actually is. These locals should be typed as the public androidx.compose.ui.layout.MeasurePolicy so the code reads plainly and stays consistent across screens.

In ParticipantListItem, the row's measure policy comes from o1_2.b(k1.k_2.a, alignment, composer, 48). The result is stored in a local typed as p1_2, which is imported from k1. That type name says nothing about the value's role. The local is then used in the usual layout node sequence together with the key hash, the locals map and the materialized modifier. I want the declared type to be the public MeasurePolicy interface. I'm assuming p1_2 implements it, so only the static type changes and the runtime behavior stays the same. If p1_2 is used only here, its import may become unused; I still need to check that. Otherwise I only add the import for androidx.compose.ui.layout.MeasurePolicy.

The same pattern appears in many other files. Some of them have other internal types, such as q3.k0_2 from k1.p_2.e and k1.u_2 from k1.t_2.a. There is also a scope cast that should use RowScope instead. I'll update all of them the same way rather than leave a mix. I don't add a wrapper or adapter, because a widening declaration is enough. A compile check is the main test. Existing UI tests should show that the rows still lay out the same.